The red-packet test for begging from the friend picker only checks the sending side. It watches a scripted XMPP friend's received stanzas and inspects the raw beg card's JSON. It never shows that a real friend using the app receives the beg, sees it in the chat with its GIF template and voice note, and can answer it. The test should follow the beg end to end. After the sender is taken to the chat, the friend logs in, finds the beg stored and rendered, and answers it with a red packet tied to that beg's pretest payment id.

The test `begFromTheFriendPickerReachesTheFriendAndOpensTheChat` logs in, creates a friend through `GroupTest.friend("李四")` as a bare `XMPPConnection`, and walks through the picker to send a beg with the second GIF and a recorded AMR note. It then scans `GroupTest.received` for a `Message` addressed to the friend with `contentType` 6003001. It decodes that message's base64 body and checks `templateNum`, `BegResType`, the uploaded voice file in `AppFixture.wallet().files`, and a `PPID_` prefix on `PretestPaymentId`. Last, it checks that `ChatActivity` was launched with the friend's bare JID as `chatTo`.

The gap is that the receiver is only a stanza sink. Nothing confirms that the app, acting as the recipient, stores the beg, renders it, and lets someone answer it. The test proves the wire format and says nothing about the feature working for the person who is begged. So I'm renaming the test to describe the outcome I care about, that the friend can answer it. The friend also has to become a real account that can log into the app.

For that I'll use `friendAway()`, which returns an `Account` with `userId` and `phone`. The account stays offline while the sender acts, so the beg must be delivered and picked up on the next login. I'll build the friend's JID from `userId` and `AppFixture.xmpp().getDomain()`. I'll take my own bare JID from `AppState.getInstance().getCurrentJid()`, cutting off the resource, before I switch sessions. Because there's no stanza to wait for anymore, the sender side waits until `peekNextStartedActivity()` is non-null and then asserts the chat intent's `chatTo` equals the friend's JID. The `Message` import is no longer needed.

Then I clear the local session with `AppUtils.clearLocalSession()` and log in as the friend with `logInHomeFirst(li.phone)`. I wait until `WalletDbManager.queryChatRecordsByType(myJid, 10, 6003001)` holds exactly one record. Waiting for exactly one does not catch a duplicate delivered after the first. From that stored body I re-check `templateNum` equals 2 and that the `ResToken` file was uploaded, so the stored copy still carries what the sender chose.

I'll drop the `BegResType` and `PPID_` prefix checks. The later end-to-end check on the payment id is stronger than the prefix match. The rendering checks come next. I open the chat with the sender via the `chat(myJid)` helper and wait for a row containing "赏他一个！" in `R.id.chatlist`, since rendering may lag the DB write. I assert the row's `chat_playAudio` is visible, which shows the voice note is playable.

The answer step clicks `sendrp_begrpitem` on that row and takes the next activity as a `SendRedPacketInfoActivity`. Its `paymentOrderHolder.getSendPaymentId()` must equal the beg's `PretestPaymentId`, which ties the answer to this specific beg rather than to any red packet. That field probably needs to be reachable from the test. I still need to check that `friendAway`, `logInHomeFirst`, `chat` and `row` exist in this class with the signatures I'm assuming. I also need to check that offline delivery is actually served on the friend's login in the fixture.